The stages presenter for the idioms "lian" game casts `view` to `IIdiomsLianStagesView` every time it hands a server result to the view. The class is already generic over that view type, so the cast is redundant noise that hides real logic and gets flagged by lint. I want these calls cleaned up, with behavior unchanged, in line with the other game presenters.

`IdiomsLianStagesPresenter` extends `BasePresenter<IIdiomsLianStagesView>`. In three `onNext` callbacks it checks that `baseListModel.code` equals "0". It then calls `showGameLevelNumber` or `showGameLevelList` through an explicit `((IIdiomsLianStagesView) view)` cast. The generic parameter probably gives `view` that static type already, so the cast adds nothing. It most likely dates from when `BasePresenter` held an untyped view. Dropping it gives the same call, the same arguments (`baseListModel.data`, `isBuy`) and the same success check. I still want to confirm that `BasePresenter` declares `view` with its type parameter; otherwise the plain calls won't compile.

I'll do the same cleanup in the sibling presenters (`IdiomsLianPresenter`, `TermsBangPresenter`, `TermsBangStagesPresenter`, `GameRulesPresenter`) and remove a similar needless `(View)` cast in `AccumulationSheetDetailActivity`, so the pattern disappears everywhere. Nothing at runtime changes, not even a null `view`, which fails the same way with or without the cast. A successful compile is the main check. An existing presenter test with a mocked view, if there is one, should still see the same show methods called with the same data.